The sneak abilities of the assault, tank, assassin and berserk armor sets depend on client-only proxy code, so they break or fail on a dedicated server. The cooldown potions should come from code both sides load, so the abilities and their cooldowns work in multiplayer.

In ItemAssaultArmor, the sneak branch checks `player.func_82165_m(ClientProxy.cooldownAssault.field_76415_H)`. If the cooldown is not active, it applies the burst and then a `PotionEffect` built from the same ClientProxy field with a duration of 600. `onArmorTick` runs on the server too, and ClientProxy is the client-side proxy. On a dedicated server it is probably never set up, or should not be loaded at all. Reading its static cooldown fields there likely fails or gives a null potion. Unlike the tank and assassin code, the assault branch has no `NullPointerException` catch, so it would probably throw outright.

The cooldown potions are gameplay state that both sides need, so they belong in CommonProxy. Guarding each use with a side check would only hide the missing state. I will point every armor class at `CommonProxy.cooldownAssault`, `cooldownTank`, `cooldownAssassin` and `cooldownBerserk` and drop the ClientProxy import. I still need to check that CommonProxy declares and registers these fields, and that ClientProxy no longer holds a separate copy. A test should run on a dedicated server, sneak in full assault armor, and confirm the burst fires and the 600-tick cooldown blocks an immediate repeat.